The Alipay bridge class is harder to read than it needs to be. The auth callback's parameters are opaque single letters, so it is unclear that the first is Alipay's result status and the second is the memo text. The JS dispatch helper copies its argument into a redundant field before using it. The pay thread is held in a local variable that nothing else uses. I want a readability-only cleanup that leaves behaviour unchanged, including the status-9000 check and the messages delivered to cc.alipayListener.

Right now openAuthCallback.onResult takes (int i, String s, Bundle bundle). It logs all three, reads result_code and auth_code from the bundle only when i equals 9000, and then passes String.valueOf(i) plus the two codes to calljs as "onAuthResp". A reader has to infer from the log format string that i is the status code and s is the message. I'll rename them to resultStatus and memo, since those say what Alipay hands back. Every use inside the method has to follow the rename: the log line, the 9000 comparison and the String.valueOf call. Nothing else changes, and because this is an overridden interface method, renaming its parameters has no effect on callers.

In calljs, the anonymous Runnable declares a field funcName = name. The name parameter is already final, so the inner class can capture it directly and the field is redundant. I'll drop it and use name in both evalString calls, the zero-arg branch and the comma-joined branch. The built string stays the same: "cc.alipayListener." + name + "(...)". The argc capture and the trailing-comma substring stay as they are. In the pay method, payThread is assigned and started and never referenced again, so new Thread(payRunnable).start() is equivalent.

Because this is pure renaming and inlining, there is no edge case to handle. The behaviour that needs to hold is that a 9000 status still extracts both codes and any other status still reports empty strings. I'll also want a quick check that the JS listener still receives the same evalString text for both the no-argument and the multi-argument paths.